The app's backend addresses are fixed inside shared code; the WebSocket URL, for example, is a literal string. We want the app to choose its backend environment (HTTP service base and WebSocket base) in one place at startup. It must be ready before any request or socket connection is made. Shared helpers also need to reach the application object through `BaseApplication.getInstance()`.

Right now `BaseApplication.onCreate` calls `super.onCreate()` and then runs `initRXHttp()` synchronously. The comment there says this ensures the HTTP client is configured before the idle work and before any activity sends a request. The common module has no notion of which environment it runs against. `WebSocketHandlerService` builds its socket address from a literal, and the new `NetworkManage` wants a current `serviceBase` to prefix its paths.

The common module can't know which profiles the application ships. So I'll have the app side provide a factory and hand it to the common `ProfileManager` as the first step after `super.onCreate()` in `onCreate`, ahead of `initRXHttp()`. That way anything HTTP setup reads from the profile is already available. Hardcoding a switch of addresses inside common would just move the literals around.

Code that runs before `Application.onCreate`, such as content providers, would still see no factory. That probably needs a look.

For the accessor, I'll add `getInstance()` next to the existing `i()`, both returning the same `application` field. Existing callers of `i()` stay untouched, and the new helpers can use the conventional name.

A test should confirm two things: the profile resolves before the first HTTP call, and `getInstance()` and `i()` return the same instance.